The GarneLio topic screen's action handler is out of step with the fragment's current API. It reads outdated fields from the navigate-to-URL action, and it launches the analytics coroutine itself. Link taps should route through the fragment's navigation helper and theme provider, and tracking should start in the fragment's scope without holding up navigation.

Today GarneLioActionHandler handles UiAction.NavigateToUrl in two steps. If action.action.analytics is present, it launches a coroutine in coroutineScope that calls fragment.trackAnalytics(event). It then routes action.action.url through fragment.deeplinkRouter with fragment.navRouter. The fragment's trackAnalytics now takes the scope as its own first argument and starts the work itself, so the handler should stop launching. AnalyticsTrackingHandler is moving the same way. The fragment now passes instances of both handlers into showContent, so their behaviour has to match.

I'll read the event from tracking instead of analytics and pass coroutineScope in. The launch import then becomes unused. Navigation will call fragment.navigationHelper.navigate with action.action.deeplink and fragment.themeProvider. The existing comment still holds, because tracking is still launched in a scope and routing does not wait for it. A test should check that navigation happens when tracking is null, and that tracking is handed the scope and never blocks navigate.